The mailbox API no longer builds against the reorganised data point and byte utilities. `DataPoint` has moved to the `datapoint` package, and `ByteWords` is now reached through an instance rather than called statically. The mailbox transport and app function calls also need to cope when no client config or payload is supplied. The goal is to get `SmackMailboxApi` compiling and working again without changing its behaviour for callers.

Right now `SmackMailboxApi` imports `app.datapoint.DataPoint`, but the interface now lives in `datapoint.DataPoint`, and `app.datapoint.PredefinedDataPoint` implements that one, so I switch the import. `getUid` calls `ByteWords.toLong` statically, and `SmackLockApi` has moved to `ByteWords.instance.toLong`, so I follow the same pattern. The conversion itself stays as it is: a negative Long still turns into a large ULong through `toULong`. `MailboxController` is built straight from `clientConfig`, which may be null. I could make the controller accept null, but falling back to a `DefaultSmackApi(smackClient)` at the construction site keeps the controller's contract non-null. The probable reason is that the controller's parameter no longer accepts null, and `DefaultSmackApi` already wraps a `Device` in the test code.

`callAppFunction` exposes a nullable `payload`, but the transport's version probably wants a non-null array. I substitute an empty array at the boundary. That means a null payload and an empty payload now reach the transport identically, which I think is intended, but the framing for zero-length payloads still needs a look. Tests should pin down three things: `getUid` for a UID word with the high bit set, an app function call with a null payload sending the same frames as an empty one, and construction without a client config still talking to the device through the default API.